Several GUI tests each carry their own private helper that scans the open windows for a dialog or option pane. The copies have drifted apart. Some look anywhere inside a showing window. Others only check the first child of a JDialog's content pane. So the tests disagree on what counts as a pane that "shows". Each of these tests should find its showing dialog or pane the same way, through one shared helper beside the existing test utilities.

Today this test defines a private message() that walks Window.getWindows(). For each window that is showing, it asks StandInProgram.findComponent for a JOptionPane and returns the first hit. ExportConfigActionTest has a generic showing(Class) that does the same walk. OrderDialogTest and WatchlistTableTest each have a findShownPane that takes a narrower route: it only accepts a showing JDialog whose content pane's first child is a CsJOptionPane. That makes four copies and two behaviours. I'll move the generic form into StandInProgram as a public static showing(Class<T>), next to findComponent, and have every test call it.

I'm choosing the generic version over the JDialog/content-pane check because it reuses findComponent's recursive search. It also doesn't depend on how JOptionPane happens to lay out its dialog, so a pane nested deeper, or hosted in a window that isn't a JDialog, is still found. The type bound can be plain T rather than T extends Component, assuming findComponent accepts an unbounded Class<T>; this still needs a look. One edge case remains: if two windows show a matching component, the first in getWindows order wins, as it does today. Each test then drops the imports it no longer needs: Window, findComponent, Component, Container and JDialog, wherever they become unused. The tests should still pass unchanged. This one in particular still waits for the pane, presses OK and asserts WARNING_MESSAGE.